GroupActivity calls fragment-manager and App methods under unclear or inconsistent names, and each activity registers itself with App through a differently named call. GroupActivity should follow the same conventions as the other screens, so App reliably knows which screen is active, and pressing back should clear the current group rather than the user account.

Right now onCreate starts and finishes the fragment transaction with two calls both named `i()`, so it is unclear which one begins and which one commits. It then registers itself with `setActivityClass`. Other activities do the same job through `trackActivity` or `registerActivity`, so App has several spellings for one operation. Separately, onBackPressed resets App's user account with `new UserAccount()`, although what leaving the group screen should reset is the current group. I am moving GroupActivity to the same forms the sibling activities are getting: `beginTransaction()` and `commit()` around the unchanged `p(R.id.container_body, currentFragment)` call, and `setCurrentActivity(GroupActivity.class)`. Back press will call `setCurrentGroup` with a fresh `UserAccount`.

Registration still runs on every creation, including after recreation, and that behaviour stays. I still need to check that App exposes `setCurrentGroup` with a `UserAccount` parameter, and that nothing else relies on back press here clearing the user account. A test should check four things. After onCreate, App reports GroupActivity as the current activity and the fragment sits in `container_body`. After back press, the current group is reset and the activity finishes.